HelloWorldFragment's test buttons are wired up in a findViewById2 override, and the click helper it calls is being renamed across the project. The fragment should hook up reset seen scenes, logout, user images and test crash in the standard onActivityCreated callback, using the renamed click helper that the other screens now use, so the test screen keeps working and stays consistent with them.

Today the fragment overrides findViewById2, calls its super, then attaches ResetSeenScenesClickListener, LogoutClickListener, UserImagesClickListener and TestCrashClickListener to four views found through findChildView, using ViewUtils.setOnClickListener. Other screens such as FtuPagerAdapter are moving to ViewUtils.setClickListenerCompat, and FirstTimeUserFragment is moving from custom lifecycle names like onPause2 to onStop. So this fragment has to follow, or it will no longer match the helper and base class. I'll override onActivityCreated, call super.onActivityCreated first as before, and keep the four bindings unchanged apart from the helper's name. The existing @TargetApi(11) annotation stays.

It still needs a look whether BaseFragment or other code calls findViewById2, and whether findChildView returns the inflated views by the time onActivityCreated runs. The fragment no longer overrides findViewById2. A test should check that each of the four buttons gets its listener after the fragment is created, and that tapping logout or reset seen scenes reaches the right listener.